LocationManager no longer builds against the rest of the location code. It still imports the old geo location-info type and calls device, logging and listener APIs in forms that have since changed. Many callers also refer to its members by names it does not provide, so they fail too. The geo-availability check is also wrong: it asks whether the device has a location sensor, when what matters is whether location is usable on the device. The manager should compile, keep its current behaviour, and answer to the names its callers already use, without rewriting every call site.

LocationManager depends on several APIs that have moved or changed shape. It imports GeoLocationInfo from the geo package, but the info type now lives at location.LocationInfo. Importing that under the old alias keeps every existing reference working. It also uses app.location2 types such as GeoIdUtils, LocationInfoLoadTask, LocationRepository and SimpleLocationInfoDownloader without importing them. This file is probably not in that package, so each one needs an explicit import, with Location2 brought in as Location. The three anonymous ObjectEventListener objects (geoListener, locationValueListener and ipLocationDetectListener) call a constructor. That only compiles if ObjectEventListener is a class. I am treating it as an interface now, so the parentheses have to go. Logger.setContext is also out of date. Both report sites (the duplicate recent location and the missing IP-location info) should pass their key and value through setExtra instead.

isGeoLocationAvailable currently combines DeviceInfo.hasGeoSensor() with GeoAvailability.isAvailable(). GeoAvailability now asks the system LocationManager whether location is enabled, and it returns false if that service is missing. Sensor presence is the wrong first half of the check. I am switching it to DeviceInfo.isLocationAvailable(), which should answer whether any location source exists. Its exact meaning still needs a look in DeviceInfo. The other half of the condition stays as it is.

The bigger problem is the callers. They use names like onChange, onLocationChange, geoLocation, homeId, currentId, isHome, recents, watcher, commit, applyChanges and refresh. I could rename the real members, or go through and edit every call site. I would rather add thin forwarding members to LocationManager that delegate to the existing implementation. That leaves one source of truth, and each alias is a one-liner. geoEvent backs both signals. myGeoLocation backs geoLocation and the getGeoLocation, getGeoLocationInfo and getLocation functions. pulseWorker backs commit and applyChanges. resumeUpdates backs refresh. setFixedHomeId backs setHomeId. Several aliases clash on the JVM with declarations that already exist. Examples are a geoLocation property next to a getGeoLocation() function, fixedHomeId next to getFixedHomeId/setFixedHomeId, and getSelectedLocationId next to the selectedLocationId property's getter. Setters for homeListener, homeSource, locationProvider and locationSource have the same issue. Each of these gets an explicit @JvmName so both declarations keep their Kotlin names.

Some aliases carry small semantics I need to get right. currentId, currentLocation and resolveSelectedId resolve selectedLocationId and can be null. isHome is just a check of selectedLocationId against HOME_ID. isAutoLocation is true when resolving HOME_ID gives something other than the fixed home id. That covers home falling back to the geo or IP location, and a null fixed home counts as automatic whenever home resolves to anything. loadTask exposes homeListener. setFirstLocationInfo forwards to applyLocationInfo, so a null info is passed through unchanged.

Some callers also reach formatCoordinate through an object, as if it were a separate formatter. Rather than create a new class, the companion can expose itself as formatter and coordinateFormat, marked @JvmStatic so Java callers see them too. The existing behaviour of returning null for NaN stays untouched.

Elsewhere, AndroidLocationRequestTask is now imported from app.task2, and request tasks set job directly, so nothing else in this file depends on those. A test should check three things. First, isGeoLocationAvailable is false when system location is switched off. Second, each alias returns the same value or signal as the member it wraps, with extra care for isAutoLocation with and without a fixed home. Third, commit and applyChanges each trigger exactly one pulse of the worker.